The SMS verification code is made up by the app itself. The forgot-password and SMS-login screens pick a random number, pass it to the server to text out, and then compare what the user types against their own copy. The server's register, SMS-login, phone check and password-change calls don't receive the code, so they have no way to check it. The server should create and send the code, and accept only the code it sent to that exact phone. A wrong or mismatched code should end in "验证码不正确", with the screen not moving on.

Right now WangJiMiMaActivity and NoteLoginActivity each generate a six-digit code with SecureRandom, keep it in a `code` field, and send it as verifyCode to getCode. They then compare the typed text against that field. The registration test's newUser helper follows the same old contract: it calls getCode with verifyCode "1" and registers with only the phone and password. The server therefore never decides whether a code is right.

I'm moving code ownership to the server. getCode takes only phoneNum and appStr. userRegister, userNoteLogin, judgeUserInfo and alterPassword all carry verifyCode. I'll remove the local generation and comparison. WangJiMiMaActivity keeps only an empty-field check, and the real verdict comes back from the server. XiuGaiMiMaActivity has to forward the phoneNum and verifyCode extras and map e "4" to "验证码不正确", so that result isn't shown as a generic failure. The other test files that register users, HomeTest and FieldsTest, must read the code the stub server texted, via StubServer.smsCode, instead of inventing one.

In this test I need a way to capture the SMS sent while an action runs, so both newUser and the UI flow can use the real code. The new test should pin down several things. Registering with a code other than the one sent to that phone returns "3". In the forgot-password screen, requesting a code for my phone and then submitting it against another number gives the toast and starts no activity. A direct alterPassword call that pairs my phone and code with userId "1" is refused with "4". That last one probably holds because the code doesn't match that account, or because it was already spent, and I still need to check how the stub decides.